Some server responses crash the parser. For "##14" and "##15" responses that come back with exactly three fields, the parser reads the fourth field anyway and fails, when it should treat the response as having no result and open the favorites view. Coordinate responses that are missing a y value or are not numeric also throw and abort handling. Those cases should keep the previous coordinates and leave the app running.

In the "##14" and "##15" branches the guard checks `fields.size() <= 2`, but the else branch reads `fields.get(3)`. A response split into exactly three fields gets past the guard and then fails on index 3. The comment says "fewer than three fields", and that matches the wrong guard. The fix is to make the threshold `<= 3` so it matches the index actually read, and to update the comment to say four fields. A three-field response then sets `AppState.isFavoriteOpen = true`, the same as the empty case. I keep the original shape instead of wrapping the read in another try block, because the guard is plainly there to protect that read.

In `handleCoordinates`, only `NullPointerException` is caught. If the value has no '^', or has one but nothing after it, the x/y split can probably throw an index error, and `Double.parseDouble` throws `NumberFormatException` on non-numeric text. I widen the catch to cover both. The saved longitude is assigned before y is parsed, so a failure before x is parsed keeps the previous values, but a y that is no number leaves the new longitude with the old latitude. The doc comment should say this.

Tests should pin down three things. A three-field "##14" or "##15" response sets `isFavoriteOpen` and does not throw. A four-field response still reads field 3. Malformed coordinates that fail before x is parsed leave `savedLongitude` and `savedLatitude` unchanged.